The supplier list's paged loading no longer compiles. The data source reaches the home data repository through an `instance` accessor, but the repository is a Kotlin `object` with no such accessor. Both the first page and later pages should load again with the same behaviour as before.

`SupplierDataSource.loadInitial` and `loadAfter` both call `HomeDataRepository.instance.getPagedProductsByCompany`. `HomeDataRepository` is declared as an `object`, so `.instance` does not resolve, and both paths fail to build. I could add an `instance` property that returns the object itself, but that only keeps an indirection Kotlin already handles. Calling `HomeDataRepository.getPagedProductsByCompany` directly is simpler. The calls stay otherwise the same. `loadInitial` still posts `NetworkState.running()` to `networkState`, and `loadAfter` still posts it to `refreshState`. The success lambdas and error lambdas are kept.

The repository's callback parameter is now typed `ApiCallback<*>` rather than `ResponseCallback<*>`. I still need to confirm that `InitialLoadRequest` and `AfterLoadRequest` satisfy that type. Any other callers that use `.instance` on the repository probably need the same fix. A test should check two things: the initial load posts running and then reaches `onInitialLoadSuccess`, and a later load updates `refreshState` and then reaches `onAfterLoadSuccess`.